Two separate settings stores hold the app's shared flags: MultiProcessSharedUtils writes to its own file, and SharedUtils writes to another. A flag written through one class cannot be read through the other. All processes need to see the same values, so the two should share one store.

At present MultiProcessSharedUtils opens its own preferences file, "multi.process.shared", with MODE_MULTI_PROCESS. SharedUtils opens "shared.utils" with MODE_PRIVATE. A flag such as "is.show.double.gold.ads.success" or "is.first.top.up.*" therefore lives only in the first file. Code that reads SharedUtils never sees it, and SharedUtils itself is opened without the multi-process flag. I want one store. I am keeping the "shared.utils" name and switching SharedUtils to MODE_MULTI_PROCESS, which needs the deprecation suppression. Then MultiProcessSharedUtils simply delegates to SharedUtils.getBoolean and SharedUtils.putBoolean, so there is no second copy of the store logic. The callback still gets false when the key is unset, which I assume is SharedUtils.getBoolean's default and still need to confirm.

The tests that write to or read from "multi.process.shared" directly need to point at "shared.utils" instead. That covers the double-gold check in GameScreenTest and the first-top-up assertion in ChannelServiceTest. The tests should also pin down that a value written by one class is read back through the other. Values already in the old file are not carried over; I will leave migration aside for now.